Several test classes each carry their own copy of the code that reads examples/example.X against the example machine. The emitter test repeats the same read inline. Loading the shared example module should happen in one place. Then the file location and the way it is read cannot drift between tests, and new tests can get the module without copying boilerplate.

Right now ExampleTest, AnalysisTest and IRTest each define a static example() that calls IRText.read on Files.readString(Path.of("examples", "example.X")). EM4Test does the same read inline inside its emit assertion. That gives four copies of one path and one read. IRText is already the shared helper for reading modules against the example machine, so the loader belongs there. I'll add a public static example() that throws IOException, beside read and roundTrip. A test base class or a shared fixture would also work, but those tests already call IRText.code and IRText.roundTrip, so one more static on the same helper is the smallest step.

Every call site then becomes IRText.example(). That includes the lambda inside IRTest's assertThrows and the nested call in viewsListEachBlockWithItsSuccessorsOrPredecessors. IRText needs java.nio.file.Path imported. ExampleTest and EM4Test can drop their Files and Path imports. AnalysisTest and IRTest probably still use those imports elsewhere, so I should check before removing them. The behaviour is unchanged, so the existing assertions on labels such as op:main.8 and cb:main.6 already pin down that the module is read the same way.